The prenatal agenda and gestation-history screens feed their adapters through explicit setter calls like setItems and setAgendas. The adapters now expose those lists as plain Kotlin properties, so these screens should assign the lists directly to match. Behaviour must not change.

AgendaPreNatalFragment pushes data into its two adapters with method calls. When the history tab opens, it calls adapterHistorico.setAgendas(emptyList()) to clear earlier pages after resetting pagina to 1. showHistoricoAgenda passes historicoRecebido the same way. For the scheduled list, it calls adapterProgramados.setItems with the response's retorno, falling back to an empty list when that is null. The adapters are moving to mutable `agendas` and `items` properties, probably with setters that refresh the view, so these call sites need to become property assignments. HistoricoGestacoesFragment has the same setItems pattern and needs the same update.

I am keeping the assigned values exactly as they are: the empty-list reset on tab open and the null-to-empty fallback. I should check that each adapter's property setter still notifies the RecyclerView, or the lists will go stale. A test should confirm that reopening the history tab clears old pages and that a null scheduled response shows an empty list.